Some texts shown in the app arrive with HTML markup, such as bold parts and line breaks. Today the text formatting helper only sets off an italic or bold part of plain text, so those texts show raw tags. They should be shown styled, with the markup rendered.

Today TextFormatter only takes plain text and applies a StyleSpan to one part of it: styled makes a given part italic, and the bold-argument variant works the same way through withStyle. Nothing in it reads markup, so a string with bold tags or line breaks from resources or from the server comes out with the tags visible. I'm adding a format entry point that passes the whole string through HtmlCompat.fromHtml in legacy mode. That is the standard way to get a Spanned from simple HTML on every API level, and it saves me from extending the span logic to parse tags by hand.

The function takes a Context, which the HtmlCompat call does not use. I add it now so callers that probably go on to resolve resources or theme colours keep a stable signature. That means importing android.content.Context. Legacy mode separates block elements with blank lines, which callers may notice. A test should check that bold markup becomes a bold StyleSpan over the right range and that a line break tag becomes a newline. Plain text without markup should pass through unchanged.